The lander's fuel counter is a field named `timer`, even though its own comment calls it fuel and every use treats it as fuel. Thrust spends it, collectables add to it, the HUD draws it as the fuel bar, and resets and the refill code set it. The game also has real time values, such as the level's time left and elapsed minutes, so the name misleads anyone reading or testing the code. The field should be named for what it holds, and nothing about how the game plays should change.

The field declared as `int timer` carries the comment "Fuel; each thrust uses one unit", and that is all it does. In the key handler, downward input adds 2 to `player_speed_y` only while it is above zero and spends nothing. Upward thrust sets the speed to -9, or -11 when already rising at 7 or more, and takes one unit only when `crashState == 0`. Left and right thrust both break out when `paused == 1 || timer <= 0`, and each takes one unit while flying. In the frame update, a value of exactly zero while flying clears `refresh` and `animate8`, which drops the flame frames. Both reset paths set it to 165, and the refill branch in the key handler sets it to 200. Nothing about it measures time.

The name probably matters more here than usual, because real time values sit next to it. The skip key checks `tilemap.timeleft`, and the HUD reads `elapsedMinutes`. A reader of `LevelView` who sees `game.timer >> 2` beside the clock digits would assume it is a countdown. The tests already show the confusion: `PlayTest` keeps a local variable named `fuel` that it fills from `game.timer`. So the fix is a plain rename of the field to `fuel`. I'm not adding an accessor or wrapping the value in its own type. Other classes and the tests already read and write the field directly, and this change should not touch behaviour.

Inside this class the rename covers the declaration, the guards in the down, up, left and right branches, the three decrements, the zero check in the frame update, the refill assignment and its comment "Set max lives and timer", and the two places that set 165. No comparison or constant changes. The `<= 0` guards stay `<= 0`, the flame cutoff stays `== 0`, and the crash-state condition on spending stays as it is. I should not touch `timeleft`, `elapsedMinutes` or the `animate*` fields, because those are a separate naming question.

Other files use the field directly and need the same rename. `BonusSprite.onHit` adds 50 through `owner2`. The HUD in `LevelView` clips the fuel bar to the value shifted right by 2, and its comment, which says 200 shows 50 pixels, should say fuel too. `MenuTest` and `PlayTest` read it in many asserts and wait conditions. The local `fuel` variable in `PlayTest` will now read `game.fuel`. That compiles fine, because the local does not hide the qualified field access. I should still search the project for any other `.timer` reads, for example in other sprite layers or save code. Any use of the word inside strings also needs a look.

The edge cases are the existing behaviours, and the rename must keep them. Downward input needs fuel above zero but spends none. Side thrust ignores the menu state and checks only pause and fuel. A crashed lander still gets the speed change without spending fuel. The flame frames are cleared only at exactly zero while flying.

The existing tests should pin this down under the new name. The starting value is 165 after a reset. Thrust uses about one unit per frame held, within the existing tolerance of 2. Holding down leaves fuel unchanged. Fuel stops at 0 and a further press does not take it below 0. One collectable takes it from 165 to 215, and collecting it again does not add more. The refill branch sets it to 200. The HUD bar length is 165 >> 2 at the start. If every one of these passes with only the name changed, the rename has not changed behaviour.